The burst-save path in BurstActivity writes each decoded frame through a helper whose class and method names (i4, B0) say nothing about what they do. The helper, its call site and the comment that describes it should read clearly as "write this bitmap to a file". Behaviour must not change.

Today the burst-save loop decodes each entry of imagePaths with ImageUtils.decodeBitmap. It passes the bitmap, files.get(i) and Bitmap.CompressFormat.JPEG to i4.B0, which opens a FileOutputStream on the path and compresses at quality 100. The comment above the call repeats the opaque name. A reader has to open the helper to learn that it writes the bitmap to files.get(i). I'm renaming the class to BitmapSaver and the method to writeToFile, keeping the static signature and the boolean return. That keeps it a pure rename, and it beats a wrapper that would leave the meaningless names alive.

The import in this file, the call and the comment all need updating. Every other caller of i4.B0 in the project still needs a look so nothing is left pointing at the old names. Since the return value is still ignored here, a compile plus a check that a burst save still writes each JPEG at full quality is enough.